The homepage feed view holders no longer build against the shared view-holder API. StandardWithoutImageViewHolder still extends an older parent and overrides bindItem, startObserving and stopObserving. It reads a tile property under a name the content model no longer exposes. It also uses scheduler and disposable aliases that nothing in the file declares. Sibling holders such as LivePostsViewHolder and the stacked holders have the same problem. I want this holder to compile and behave as before: bind the stacked item, colour the headline by visited state, stop on detach, and fall back to a BLANK tile. A consistent API lets the adapter drive every holder the same way.

Today the holder subclasses FeedItemViewHolder and overrides bindItem(item, pageTitle), startObserving() and stopObserving(). The binding path casts the item to StackedNewsFeedItemModel and calls bindStackedItem. The observing path adds a subscription to disposables. That subscription subscribes on BackgroundSchedulers.io() and observes on the main thread to recolour the headline. stopObserving clears the group. None of BackgroundSchedulers, UiSchedulers or the disposable alias is imported, so the file cannot resolve them. The tile lookup reads tileType from ContentUnitItem, but the sibling holders are moving to storyTileType, so that accessor is probably gone from the model.

I'll keep the file's existing alias names and add the three RxJava imports: AndroidSchedulers as UiSchedulers, Schedulers as BackgroundSchedulers and CompositeDisposable as DisposableGroup. That way the bodies stay untouched, and I avoid renaming every use in the subscription chain. The disposables field is probably typed with the DisposableGroup alias elsewhere in the file; I still need to confirm that. Then I switch the parent to BaseViewHolder and rename the overrides to bind, onAttach and onDetach. LivePostsViewHolder and StackedNewsFeedViewHolder are converging on the same onAttach/onDetach names, so the adapter can call one contract. The tile read becomes storyTileType, and the BLANK fallback for a null or non-ContentUnitItem tile stays. The divider defaults to NONE as before. The KDoc still mentions stopObserving, so that wording should be updated too. I also need to check that whoever drives the lifecycle calls onAttach and onDetach rather than the old names. The ON_DESTROY cleanup through lifecycleOwner should be left as is.

For tests, I'd pin three things. Binding a StackedNewsFeedItemModel whose tile is null or a different type gives storyTile BLANK. onAttach followed by an emission of true or false sets the visited or normal headline colour. onDetach clears the subscription so later emissions no longer recolour the view.